Several test classes each carry their own private copy of the same small helpers: one that finds the latest broadcast with a given action, plus text lookup, touch and download helpers. The copies drift and clutter the tests. The tests should share one copy that every test can use.

Right now BaiduContentTest declares its own private static lastBroadcast. It walks the application's sent broadcast intents from newest to oldest and returns the first one whose action matches. If none matches, it throws an AssertionError reading "no broadcast " plus the action. AISpeechListActivityTest has an identical copy. Other tests repeat text, shownRow, touch and download in the same way. Every test class already extends AppTest, so the obvious home is protected static helpers on that base class. A separate utility class would force static imports everywhere for no gain.

I move lastBroadcast into AppTest unchanged, so the newest-first order and the failure message stay as they are. BaiduContentTest then loses its copy and its java.util.List import. That import is probably otherwise unused, but it needs a check. Other imports, such as shadowOf and RuntimeEnvironment, may still be used elsewhere in the class. One edge case needs care. InfoUserOrToyActivityTest's text(Activity) went through the decor view, while the shared version calls findViewById on the activity. It should resolve the same views. The existing broadcast tests should keep passing with no change to their assertions.